Three query methods on the movie DAO have unreadable names (IL1Iii, ILil, I1I), and the type query takes parameters called a and b. Callers and tests can't tell what each one returns. Give them descriptive names, keeping the SQL and results unchanged.

The DAO has three Room queries with meaningless names. IL1Iii(n) returns one random row, or null when the table is empty. ILil(n) returns the first n rows ordered by id, which is the 今日热门 list. I1I(a, b) returns rows whose type contains either string. I'll rename them queryRandomMovie, queryHotList and queryByType, and rename the parameters to firstType and secondType. Because Room binds by name, the :a and :b placeholders in the query have to become :firstType and :secondType as well, or compilation fails. The SQL is otherwise unchanged.

Every caller has to move to the new names: TwoMainFragment.showList, MovieMoreActivity for both type branches, the tests, and the seed helper in AppTestBase. There is also a comment in TwoMainFragment that mentions ILil(30) by name and needs updating. The existing MovieDaoTest assertions on order, either-word type matching, non-null random pick and the persisted seen flag should pass with only the renames, and that confirms behavior is unchanged.